The "my coach orders" screens have no tests: the order list from the mine tab, an order's detail page, and cancelling an order. The test backend also has no order still waiting for a coach, so cancellation cannot be exercised. Add such an order and cover these flows.

The model test for the order tabs assumes the seed data holds two orders in the all-orders tab, and one after 100002 is deleted. I am adding a seed order, 100003, that is waiting for the coach to accept ("待接单"). That gives the list, detail and cancel tests a real order to open and cancel. Because the order is new, the all-tab counts each rise by one, from 2 to 3 and from 1 to 2. I keep the other tab assertions as they are: 100001 first in tab 3, state 90 in tab 4, tab 2 empty. I still need to confirm which tab the waiting order falls into so those assertions stay true.

The new activity test reuses the polling helper waitFor from the confirm-order test, so I make it public instead of copying it. The list test should check that the newest order, 100003, comes first and that tapping it opens the detail screen with that orderId. The cancel test opens two detail screens on the same order. Cancelling on the first should get a refund. Cancelling again on the stale second screen should show the server's refusal as a toast. Each test calls Backend.start() in setup. I still need to check whether that resets the seed data; if it does not, a cancelled 100003 could change the model test's counts depending on run order.